The panel's status view model is hard to read and reason about. Its fields and calls go through opaque, single-letter helper types. Its idle state is a list-mode value rather than anything to do with updates. Update checking is wired through a generic multi-purpose action handler plus a separate collector object.

I want the view model to use the standard lifecycle, Kotlin and coroutine types. It should hold the update checker directly, and idle should mean "no update work running". Its behaviour must not change: submit only acts when idle, the state is set before the work is launched, and each event reaches a collector once.

Right now the view model extends a lifecycle base with an unclear name and builds a `PackageHolder` from the application. It then wraps that holder's `check` method in an `AppActionHandler` with mode 2, which is a function reference that falls through to the update check. It also creates an `ApkShareUriCoroutine` collector around the same holder. The state is a mutable state flow seeded with `AllApps.INSTANCE`, and a read-only wrapper of it is exposed. Events go into a channel created with capacity -2 and are exposed through a flow wrapper. `submit` reads the current value, compares it to `AllApps`, and returns early if they differ. Otherwise it sets the action as the new state and launches `j0_2(block, this, null)` in the view model scope.

The main issue is that nobody can tell what any of this does without decoding `u3.b0_2.i()`/`j()`, `j3.h_2.a`/`e` and `r3.y_2.l`. On top of that, the idle marker `AllApps` belongs to app-list browsing, not to a status panel. Reusing `AppActionHandler` for the update check also couples this class to a handler whose other modes deal with app taps and throwables. Other files are already moving to `Intrinsics`, `Unit`, `Function1` and `MutableStateFlow`, so this class should match them.

I'll extend `AndroidViewModel`. I'll construct an `UpdateChecker` and keep it as a plain field instead of a function-reference wrapper and a collector. The block passed to `submit` is what performs the work, so the wrapper and collector probably have no remaining purpose here. I still need to search for readers of `connectivityChecker` and `collector` before dropping them. For state I'll use `StateFlowKt.MutableStateFlow` seeded with an update-specific idle object, casting it to `PanelState` so the flow is typed as the panel state and not the singleton. I'll expose it via `FlowKt.asStateFlow`. For events I'll use `ChannelKt.Channel$default` with the same -2 capacity and expose it through `FlowKt.receiveAsFlow`, so each event goes to one receiver only. The launch goes through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)` with a dedicated submit coroutine that takes the block and the view model.

The gate's ordering matters and must stay as it is. The value is compared with idle, then set to the action, and only then is the coroutine launched. That way a second submit arriving before the block starts is already refused, and refused submits are dropped, not queued. The submit coroutine has to put the state back to the new idle object, not `AllApps`, when it finishes. Otherwise the panel would stay locked after the first run, so I need to check how that coroutine resets the state. Any observer that still compares panel state against `AllApps` needs the same switch.

Elsewhere, the mode-2 branch in `AppActionHandler` may become unused once this class stops building it, and the submit coroutine class must exist with a `(block, viewModel)` constructor. Tests should pin down four things. The initial state is the idle value. Submit while idle sets the state to the action and runs the block. A submit made while a non-idle state is showing leaves the state unchanged and never runs its block. An event sent to the channel is received once through the exposed flow.